The cart page and the three order screens (order history, order detail, order downloads) all build their pager content page in the same way. Each one inflates its layout, tries to apply the stored background colour, wires up the banner logo and menu button, and sets full-size layout parameters. The same steps are copied four times, and only the layout and view ids differ. A fix to page setup, such as how a bad colour value is handled, has to be made in four places and can easily drift between them. These screens should share one page setup with identical behaviour.

Today, inside instantiateItem's else branch, each of the four activities calls getLayoutInflater().inflate on its layout. It then parses OpenCartPreferenceUtils.getBackgroundColor inside a try that swallows any Throwable, so a bad colour string leaves the default background. Next it calls InCartListActivity.initTopBar with the logo and menu ImageViews and sets MATCH_PARENT layout params. The order of steps varies. In the history and download screens, the list views are looked up between the colour and the top bar. In the cart screen, the layout params are set after the place-order listener. None of these steps depends on the others, so putting them together does not change behaviour.

I'll add a static helper beside initTopBar in InCartListActivity, because initTopBar already lives there and the order activities already reach into that class for it. The helper takes the activity, pager, image loader, layout id, and the background, logo and menu view ids. It returns the inflated view with the colour, top bar and params applied. Passing ids keeps the screen-specific lookups, like verticalListLikeLayout, totalItemsText and the place-order button, in each caller. A shared base class could also hold this, but OpenCartBaseActivity is used more widely, and a static helper next to initTopBar is the smaller step. I keep the silent catch so that a bad colour still leaves the default background.

All four callers switch to the helper. The imports they no longer need, such as Color and ViewGroup, should probably be checked afterwards. Separately, ProfileBean.AllAddress is being reduced to extend UpdateAddress, which drops its duplicated fields. UpdateAddress needs a look to confirm it supplies the removed getters and setters and is Serializable. A test should check that each screen's page fills the pager and shows the stored background. It should also check that an invalid colour string still lets the page inflate, and that the logo and menu behave as before.